The background click handler keeps a throwaway local variable for the blur task that it creates once and starts straight away. Other parts of the editor are being tidied in the same way. The wanted result is a shorter, clearer handler that behaves exactly as it does now.

Right now BackgroundClickListener decodes the full-size asset and resizes it into activity.blurSource. It then creates an EditorActivity.BlurTask through activity.new BlurTask(), stores it in a local named task, and calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Nothing else uses that local, so I chain the construction and the execute call into one expression. I leave the existing comment on why the blur uses the thread pool in place above it. The order stays the same: blurSource is assigned before the task starts, and that matters because the task reads it. The catch that logs "Exif error" stays as it is.

BlurTask's empty explicit constructor is being dropped in EditorActivity, so the implicit no-arg constructor must still work for activity.new BlurTask(). It does, because the class declares no other constructor. There is no logic change to test. A manual check that tapping a background still blurs it on the thread pool is enough.